Disabling the MVOS plugin only logs a message. The chat server keeps running and keeps holding its port, so enabling the plugin again cannot listen anew. Disabling should really stop the server and free the port, without printing a spurious stack trace.

Right now ChatServer.run keeps its ServerSocket in a local variable and loops on accept until an IOException ends it. Nothing outside the thread can reach that socket, and MVOSPlugin.onDisable only logs. So the listener stays on DEFAULT_PORT. Interrupting the thread would not help, because a blocking accept does not respond to interrupts. Closing the socket does make accept throw, so I'll move the socket into a volatile field and add a close method that shuts it. The plugin will keep a reference to the server it starts and call close in onDisable.

Once the socket is closed, the catch block would print an exception that is really expected. I'll print only when the socket is null or still open. close also has to cope with a null field, in case it runs before the socket has been opened.

The test should disable the plugin, wait until it can bind the port itself, then enable again and check that relaying still works with fresh clients.